The static ad-position lists in PosAdStore have names that do not say what they hold. Reward positions sit in shownPosAds, banner positions in pendingPosAds, and interstitial positions in cachedPosAds. Because of this, the rewarded and interstitial managers read lists whose names suggest the wrong format, and a comment in AdsConfigManager has to explain the mismatch. The lists should be named after the ad format they serve, so the code reads correctly without that explanation. Behaviour stays the same.

RewardedAdManager.loadAdapters checks PosAdStore.shownPosAds and builds its adapters from it. If that list is null or empty, it returns early and keeps the current adapters. AdsConfigManager fills shownPosAds with the reward list, and its comment admits the names are mismatched. The class javadoc here repeats the confusing names. The fix is to rename the store fields by format to bannerPosAds, interstitialPosAds and rewardPosAds. Keeping the old names and adding more comments would leave the same trap for the next reader. Here the rewarded manager reads rewardPosAds, and its javadoc names rewardPosAds and interstitialPosAds. While I'm in showAd, I'll rename the local `today` to `now`, since it holds a millisecond timestamp and not a date. The throttling check against lastShownTime stays the same apart from that rename.

Every reader and writer of the store has to move together. That means InterstitialAdManager.loadAdapters, the restore and assignment code in AdsConfigManager, the reset in TestSupport, and the MediationTest assertions and setup. storeVersion also gets a name that matches its content. The prefs keys ixx432x, ixx433x and ixx434x do not change, so persisted data still loads into the right lists. Any other user of the old field names needs a check so the build compiles. The tests should pin down that parsing puts banner, interstitial and reward IDs into the matching list, and that each manager builds its adapters from its own format's list.